The guides view-model provider finds the navigation controller through an unclear helper, `k0.f`, imported from an unrelated ML Kit text-recognition internal package. That is confusing and brittle. It should use the standard Navigation API to get the `navigation_guides` graph's shared view-model store.

Today `NavGraphViewModelProvider.invoke()` calls `k0.f(fragment)`, casts the result of `getViewModelStoreOwner(R.id.navigation_guides)` to `ViewModelStoreOwner`, and passes that store to `ViewModelResolver.resolve` so every screen in the guides graph shares one `SelectVehicleViewModel`. The helper's name says nothing, and it lives in a Google internal package that has nothing to do with navigation. I want `NavHostFragment.findNavController(fragment)` instead. It is the documented way to reach the controller and says plainly what happens. I could use the `findNavController` extension, but the static call matches the other view-model lookups I'm converting. Its behaviour should be the same: find the controller that hosts this fragment.

The same `k0.f` pattern exists in the schedule-service, dealer and maintenance-history lookups and in `SelectVehicleBottomSheetDialogFragment`, so I'll replace it everywhere for consistency. Related obscure calls, `k0.a` for bundles and `a.n` for camera updates, go to `bundleOf` and `CameraUpdateFactory.newLatLngZoom`. A test should check that two fragments in `navigation_guides` receive the same `SelectVehicleViewModel` instance.